In TryShowAdsLoadAd, the ad-config request stores its result in a variable named `o`. That name says nothing about what it holds, so the branching that follows is hard to read. The variable should get a descriptive name, with behaviour staying exactly the same.

Right now the class posts an encrypted request with the trimmed keyword. It awaits a List<AdsConfigData> with a timeout in the view model's scope and reports -903 if the await fails. The result goes into `o`. After that, an empty or null list reports -903, a single entry goes to AdsManager.loadAdsView, and several entries go to loadAdsV2View. The only problem is readability. `o` looks like a stray temporary and hides that it is the fetched config list. I'm renaming it to `adsConfigList` so it matches the same flow in TryLoadAdLambda, which gets the same rename from `awaitOrElse`.

This is a plain rename, not a restructure. I'll leave the error codes, the size checks and the scrambled `b.a` arguments exactly as they are, and I won't decode or touch those strings. Nothing outside the method refers to the local variable. No test is strictly needed, but an existing test of the empty, single and multiple list branches should still pass unchanged.